The image gallery's pager adapter in InsbTest2 has needless casts. It casts the container to ViewPager before adding or removing pages, and casts the key object to ImageView before comparing it. This clutters the code and draws lint warnings. Paging behaviour must stay the same.

In isViewFromObject the adapter compares the page view with the key object after casting the object to ImageView. The comparison is a reference check, and it works the same on a plain Object, so the cast adds nothing. It could only throw if a non-ImageView key ever showed up, and instantiateItem always returns the ImageView it built. In instantiateItem and destroyItem, the container is cast to ViewPager before addView and removeView. Both methods already exist on ViewGroup, which is the parameter's declared type, so those casts are redundant too.

I'm dropping those three casts and keeping the rest as is. That includes the ImageView cast on the object in destroyItem, which removeView doesn't need but which is harmless. Behaviour should be identical. Adding at index 0, the padding and the FIT_CENTER scale type are all untouched. A quick check that paging through GalImages still shows and recycles each image is enough.